The recompose callback for the chat list still uses unclear internal types for its callback and composer types: q7.n_2 for two-argument functions, q7.a_2 for no-argument functions and d0.m_2 for the composer. The rest of the chat screen and its sibling composable lambdas are moving to the standard Kotlin function interfaces and the Compose Composer type. This class should match, so it still type-checks and links with renderChatList's new signature, and so readers see plain Function2, Function0 and Composer types.

RecomposeItems stores the arguments renderChatList was first called with. When invoked, it casts its first argument to the composer type and calls renderChatList again with the same arguments. Bit 0 of changed is forced on through d0.d_2.Z, and changed1 is passed on unchanged. The class implements q7.n_2, the content field is typed q7.n_2, onClick is q7.a_2, and the composer is cast to d0.m_2. renderChatList is now being retyped to take Function2 renderItem, Function0 onSendMessage and a Composer. So this callback has to carry and cast the same types, or the re-invocation will not line up.

The fix is only a type rename. The class implements Function2, and the content field, the onClick field and the constructor parameters take Function2 and Function0. The invoke body casts object to Composer. The null checks with r7.k.e stay as they are. So does the changed handling: d0.d_2.Z(this.changed | 1), with changed1 passed on as is. I keep the raw, ungenerified interfaces. The sibling lambdas such as ComposeLambda2 and TabContent use raw Function2 and Function4 too, and adding generics would only bring unchecked-cast noise.

Inside renderChatList, d0.q_2.of(composer) now turns the Composer into the implementation, so passing Composer from here should be enough. I still need to check every place that constructs RecomposeItems, since its constructor signature changes. A test should check that invoking the callback with a composer and any second argument calls renderChatList with the stored modifier, list state, input state, items, content and onClick. It should also check that bit 0 of changed is set.